The keyword matcher misses matches in emoji and other multi-token text. A token that breaks a partial match is never tried as a new start, and a failed longer prefix hides shorter keys inside it. Every key should be found, preferring the longest match at each start.

Right now, when the descent reaches a node with a value, the code records lastResult and then does `continue` without advancing i. The same token is then checked as a child of the node it just matched, which is wrong. When a token has no child, the code flushes lastResult and sets matchStart = ++i. That skips the breaking token, so "👍😀" loses 😀 when the only key is 👍 with a skin tone. It also never retries from inside a failed prefix, so in a ZWJ family sequence that fails, the 👩 inside is lost. The loop also stops at the end of the input even while a descent is still open.

I'll advance i after every step and let the loop run while `i < size || node != root`, using a null token past the end. I still need to check that hasChild(null) returns false. On failure I restart right after an added match (matchStart grows by the match length), or else one token after the failed start. This is backtracking rather than a full Aho-Corasick rewrite. The subList view still relies on the input not changing. Any flush after the loop is probably redundant now and needs a look. A test should pin down the longest match, resuming after a failed prefix, and match positions.